The shared data, thumbnail, player and navigation layers have had their APIs reworked, and the local video list screen still uses the old entry points. It no longer matches them: it fetches the history caches, starts scans, checks scan state, reaches the video thumbnail singleton, opens the option menu and receives menu actions the old way. Bring this screen onto the current APIs, as the other local video and music screens already are. Scanning, the loading state, stopping music before a video plays and the rename/delete menu should all keep working as they do today.

Right now the fragment takes three caches from HistoryRepository through type-specific getters and casts them to VideoPathCache, VideoPlayerCache and VideoScanCache. It registers an observer on the path cache and a listener on the video thumbnail loader from the old player.video package. onScanClick starts a scan, then asks the player cache whether a scan is running so an empty list shows loading text instead of the empty tips. On item click it stops and releases the music player if music is playing. onOptionClick stores the selected video, which can be null, and opens LocalVideoMenuFragment through the parent's container. The menu calls back into onMenuAction, where 1 means rename and 2 means delete.

Each of those calls has been replaced elsewhere. HistoryRepository now exposes its caches as getSubject, getLoader and getStore. The start call on the path cache is now ensureCacheLoading and the player cache reports isRunning. The thumbnail singleton is VideoThumbnailCache in a thumbnail package. The parent fragment navigates through a navigator field with addFragment. BaseLocalVideoFragment, LocalVideoDetailFragment and LocalMusicSongFragment have already moved to these names, so this screen is the one left behind.

I'm mapping each old call to its counterpart, matching the sibling screens, and not reworking the flow. The three casts stay, with subject, loader and store in the same places BaseLocalVideoFragment uses them for the path and player caches, and store in the scan-cache position as in the detail fragment. The scan check keeps its order, so the running state is still read right after loading begins. The menu callback becomes onDialogAction. The comment in onOptionClick that names it needs the same rename, and the comment in onScanClick should name the new start call. Observer registration stays paired with onDestroyView, as the existing comment says, so I won't touch that lifecycle.

The music-stop path needs care. The detail fragment now calls playFirst where release used to follow stopPlayback, and I'm doing the same here for consistency. I still need to check what playFirst does after stopPlayback. If it starts music again, that would undo the point of stopping music before a video plays, and both screens would need fixing together. A null selectedVideo should still make every action a no-op, because the null guard in the callback stays. LocalVideoMenuFragment also has to invoke the renamed callback. Its callback interface probably changed alongside this and still needs a look.

A test should show four things. Tapping scan on an empty list with a scan running shows the loading text, not the empty tips. Choosing rename or delete from the option menu reaches the handler, and an out-of-range position changes nothing. Tapping a video while music plays stops the music before the video starts. Creating and destroying the view repeatedly leaves exactly one observer on the path cache and one listener on the thumbnail cache. A wrong cache type from HistoryRepository would throw ClassCastException at view creation, so simply opening the screen also checks the accessor mapping.